In the match list, when a refresh request fails, the page counter drops to 0. The next load-more then asks for page 1 again, which duplicates data the list already shows. A failed refresh should leave the counter on page 1. A failed load-more should still retry the same page.

Both failure branches in the MyMatchFragment request callback, the token-expired one that logs out and the general error one, unconditionally run page-- after finishing the refresh or load-more. That is right for load-more, which bumped page before requesting. A refresh, though, probably sets page to 1 and does not increment it. Decrementing there leaves page at 0, so the following load-more increments back to 1 and refetches the first page. The existing comment even states this outcome.

I could branch on whether the request was a refresh, since the code already checks that to pick finishRefresh or finishLoadMore. Guarding with page > 1 is simpler and covers both paths: a refresh sits at 1 and stays, and a load-more sits at 2 or higher and steps back. It also keeps page from ever going below 1. I'll rewrite the comment to match. A test should fail a refresh, check that page is still 1, and check that a failed load-more from page 3 returns to 2.